In the exercise list, rows are recycled. If one row gets a colour from ButtonColor, that coloured background stays on the button and status label. A later row that has no colour, or a colour that fails to parse, then shows the old colour instead of the layout's normal look. Since the text is always white, the result is wrong colours and sometimes unreadable text. Each row should show its own colour, and rows without a valid colour should fall back to the layout's default backgrounds.

Right now `ExerciseChildVH.bind` sets white text on `btnDoSomething` and `tvStatus`. It only touches their backgrounds when `ButtonColor` is non-blank and `Color.parseColor` succeeds. When the colour is missing or parsing throws, it does nothing, as the old comments say: the background is "left as it is" or keeps "its earlier background". For a recycled ViewHolder, "earlier" means whatever the previous item set. So state leaks between rows.

The fix is to restore a known baseline on every bind, before the colour branch runs. The right baseline is the layout's own backgrounds. I'll capture them once in the constructor from `getBackground()`, before any bind has changed them, and keep them in fields. Then each bind resets both views to those drawables, and the coloured branch overrides them only when parsing works. This also covers the case where `btnDoSomething` parses fine but the `tvStatus` line throws: the status keeps the layout drawable, not a stale one. I'd rather not rebuild or clear the backgrounds to a fixed colour, because that would lose whatever styling the layout defines. The layout drawables are probably shared through their constant state. But while `setBackground` with a gradient replaces the view's background drawable, `setBackgroundColor` mutates the current drawable in place when it is already a `ColorDrawable`, so reusing the saved button instance is fine only if the layout's button background is not a `ColorDrawable`.

A test should bind a coloured item and then a blank or malformed one to the same holder, and check that both views show the layout backgrounds again. The comments should be updated to describe the new fallback.